On the pincode screen, a pincode check that fails (for example, the server is unreachable) leaves the submit button enabled, as if the pincode were verified. A successful reply that lists no areas crashes the lookup instead of simply saving no area. Both cases should be handled cleanly.

In PinCodeActivity, the post-execute handler parses the reply as JSON. When the call fails, the reply is the error's text, so parsing throws a JSONException. The catch block only prints the stack trace, so the submit button keeps whatever state it had, possibly enabled from an earlier good check. I want a failed check to look like a refusal: disable submit and grey it with #cccccc, the same as the refusal path. The Success branch with the area layout hidden always calls Config.SetAreaName with the spinner's selected position. With an empty area list nothing is selected, so the lookup throws. I guard it with an emptiness check so no area is saved, and I leave the button enabled.

ChangePinCodeActivity has the same two problems and gets the same fixes. It also needs to disable the button in its non-response branch. The tests should pin down both cases. A check made after the server stops leaves submit disabled. A Success reply with an empty Area array stores the pincode, leaves the area name null and keeps submit enabled.